The check that the tap reader's top bar stays readable in the gray and night themes now lives as two identical private copies. One is in the novel social widget test, which covers the novel tap preview. The other is in the e-book read test, which covers the e-book tap reader. Each copy brings its own contrast and on-screen helpers, so any fix or tightening has to be made twice, and the copies can drift apart without anyone noticing. Both readers share the same bar, so they should be judged by one definition of "readable" that lives in one shared place.

Today `NovelSocialWidgetTest` holds a private `barReadsInGrayAndNight(reader, screen)`. It opens the reader's settings through `img_setting` and finds the "settingDialog". It then taps `theme_gray` and `theme_night` in turn. In each theme it reads the toolbar's `ColorDrawable` colour. It checks that the back arrow, the settings icon and the title are shown, have width, and sit inside the bar's on-screen rect. It also checks that each one reaches at least 4.5:1 contrast against the bar. For a `TextView` it uses the text colour. For an icon it draws the view to a bitmap and takes the most opaque pixel. In gray it writes a screenshot via `ScreenPng`. At the end it taps `theme_normal` and waits until the bar's contrast against white drops below 1.25. `onScreen` and a WCAG `contrast` helper sit beside it. `EbookReadTest` has the same three functions, character for character.

The problem is the duplication. Both tests exercise the same toolbar ids and the same settings dialog, so the assertion really belongs to the bar, not to either test class. Keeping two copies means a threshold change or a fix to the pixel sampling could reach one reader and miss the other.

I could make one test class depend on the other, or add a shared abstract base class. Both options couple unrelated test suites. A base class would also force an inheritance hierarchy on two classes that have different setup and teardown. The helpers already used here, `tapShown`, `dialog` and `waitFor`, come from `AppStartTest.Companion` and are pulled in by import. A top-level object that holds the function fits that same pattern. So I'll add a `TapReaderBar` object in the `com.melnevex.tunwalai.android` package. It keeps `barReadsInGrayAndNight` public and makes `onScreen` and `contrast` private. Both tests then import it by name, and their call sites stay unchanged.

The moved body must stay exactly as it is: the same three ids, the same 4.5 threshold, the same 1.25 "normal again" bound, and the screenshot taken only in gray under the name the caller passes. Otherwise this is no longer a pure move, and the existing screen names ("ebook-tap-gray" and the novel one) would shift. The new object needs its own imports for `Bitmap`, `Canvas`, `Color`, `Rect`, `ColorDrawable`, `View`, `TextView`, `FragmentActivity`, `assertTrue`, and the app's `R` from `dev.ezy`. `ScreenPng` sits in the same package, so it needs no import.

In `NovelSocialWidgetTest` I remove the function and its two helpers. I also drop the imports that only they used: `Canvas`, `Color`, `ColorDrawable` and `TextView`. `Bitmap`, `Rect`, `View` and `FragmentActivity` stay, because other code in the class probably still needs them; I'll confirm that when it compiles. `EbookReadTest` gets the same treatment. Its `ScreenPng` import goes too, since only the moved code wrote the screenshot. Its `dialog`, `tapShown` and `waitFor` imports are still used elsewhere in that test, so they stay.

No new test is needed. The two existing callers, the novel tap preview test and the e-book tap test, are the pin. They should still pass unchanged, assert the same contrast and placement in gray and night, and still write their gray screenshots.